In the user info query list, some rows show stale text from other records after scrolling when a record has fewer than three fields. Masking a short value of under three characters can also crash the screen. Each row should show only its own fields, leave unused slots blank, and mask short values without throwing.

The bind method fills tv_id1, tv_id2 and tv_id3 only when data has more than zero, one or two entries. Otherwise it leaves those views alone. Because RecyclerView reuses view holders, a row with fewer items keeps whatever text the holder's previous row set. I'll add an else branch to each check that clears the view with an empty string. Hiding the view is the other obvious option, but it could change the row layout, and clearing is the smallest fix that removes the stale text.

In replaceString, the fallback branch calls value.substring(0, value.length() - 3). For a value shorter than three characters the end index is negative, and substring throws. Clamping the end with Math.max(0, …) means such a value simply becomes "***". Tests should bind a three-item list and then a one-item list to the same holder and check that tv_id2 and tv_id3 are empty. They should also check that a two-character value reaching that branch masks to "***" instead of throwing.